On the month detail screen, a failed page load looks the same as a successful one with no more data. The list quietly stops growing, the user is not told anything went wrong, and the next "load more" seems to move past the page that failed. A failed load should keep the user on the same page, tell them it failed, and let them retry that page.

In MonthDetailLoadTask, loadDetails catches any exception, logs it, and returns whatever monthRecords held at that moment. That is an empty list if the failure came before the result was read, and it may be partly filled otherwise. onPostExecute cannot tell this apart from a real result, so it adds the items, refreshes the adapter and calls finishLoading. The page position then probably moves on as if the page had loaded, so the failed page is never requested again. I want failure to be a distinct result, so the catch block now returns null. Any partial records are dropped rather than shown as a complete page.

In onPostExecute, after super.onPostExecute(items), I check for null first. I still call notifyDataSetChanged and finishLoading so the footer leaves its loading state, show a short Toast using xlistview_load_fault, and return before addItems. I still need to check that the base class handles a null argument, where pageNumber actually advances, and that the string resource exists. DayDetailLoadTask gets the same handling, with finishRefresh. A test should force an exception and confirm that no items are added, the page number stays the same, and loading finishes.